The sign-in browserless tests solve the ALTCHA widget with their own copy of the proof-of-work solving and payload encoding. That copy duplicates what the ALTCHA service test already does. It should be replaced by a shared solver. Two copies can drift apart, and then the sign-in tests would exercise a different payload than the one the service test proves is accepted.

AltchaServiceTest already has a private static solve(JsonNode) that calls Altcha.solveChallenge with SHA256 and builds the payload node. It also has a private encode(ObjectNode) that base64s the node's JSON. SignInTestBase.solveAltcha repeats this by hand, with its own Base64, StandardCharsets and Altcha imports. It reads the algorithm from the challenge and writes the payload with json.writeValueAsString. I want one solver. The simplest route is to make the test class and these two helpers public so that SignInTestBase can call AltchaServiceTest.encode(AltchaServiceTest.solve(challenge)). Moving them into a separate utility would also work, but these helpers already sit next to the tests that prove their output is accepted.

One edge case: solve hardcodes SHA256 rather than parsing the challenge's algorithm. That is probably fine if the service only issues SHA-256 challenges, but I should confirm it. SignInTestBase can then drop its now-unused imports. I will add a short doc comment on encode. The existing sign-in tests passing unchanged is the check that the shared payload works through the widget's statechange event.